The main screen's tests cover the drawer but not the handbooks dialog. Nothing checks that choosing each of the four handbooks (fish, places, baits, tackle) shows the matching list and dismisses the dialog. A regression in that path would go unnoticed.

Right now MainActivityTest has a test that opens the main activity, looks at the drawer, and checks that the buy item is visible while the app is unpaid. The handbooks dialog also sends users to four lists: FishCatalogFragment, PlaceListFragment, BaitListFragment and TackleListFragment. No test covers that, even though each list fragment has its own tag constant and those constants are named inconsistently. A wrong tag or a wrong fragment class could easily slip in.

I'll add one test that loops over pairs of tag and class instead of writing four near-identical tests, so it's obvious the cases are parallel. For each pair, the test calls AppHost.openHandbook with the tag. It then asserts that the fragment in R.id.container is exactly the expected class. It also asserts that no fragment tagged "get_handbook_view" is left, which pins down that the dialog closes. I need to import assertNull. AppHost.openHandbook probably needs a look, to confirm it drives the real dialog choice and idles the main looper before the assertions run.